A video component whose Vimeo address is not a valid URI, for example one with a space in its path, crashes when the app builds its embed address. Such a video should not crash the app; it should play from the address as given.

When the host contains "vimeo" (ignoring case), the embed code builds a `java.net.URI` from `url.toString()`. It takes the last path segment as the video id and returns a player URL built from that id. `java.net.URL` accepts an address with a space in the path, but the `URI` constructor rejects it and throws `URISyntaxException`. Nothing catches that, so an oddly written address from content takes the page down.

My fix is to catch `URISyntaxException` around the `URI` construction and return null there. I could instead percent-encode the string or read `url.path` directly, but then I would be guessing an id out of an address Vimeo itself may not accept. The function can already return null, and null probably means the caller uses the original address, though I still need to confirm that fallback. A test should check that `embedURL()` for a Vimeo address containing a space returns that address unchanged.